The report-building code in the ESDE import summary reads `element` and `note` straight off `ReportItem` as bare fields. The item now exposes these through its accessors, so the direct reads no longer fit the type and will not compile. The summary needs to read them the supported way, so the imported, left-out and changed pairs and note tallies come out exactly as before.

The summary code walks several lists of `ReportItem`. It builds `importedPairs` and `leftOutPairs` as `Pair(element, target)`, and collects non-null `NarrowReason` notes into `changedReasons` and `leftOutReasons`. Each loop reads `item.element` or `item.note` as a field. `ReportItem` is probably being reshaped in another file so that `element` and `note` are reached through `getElement()` and `getNote()` rather than public fields. The field reads then break. The fix is to call the getters at those four sites. I could instead leave the fields public, but that would undo the encapsulation the other change wants.

`item.target` is still read directly in both pair loops. I'll need to check whether `ReportItem` keeps `target` public. If it does not, those reads break too. Behaviour should not change. The null checks on `note` stay, and left-out notes are still counted even for items kept out of the totals for lack of a target. A test should build a report from items with and without notes and targets, then check that the pairs and reason counts match the old results.